In `CommonPopupDialog`, the listener is held in a static field. Every new instance overwrites the listener of all earlier ones, so an older popup can deliver its selection to the wrong screen. A static field can also keep a destroyed Activity alive. Each popup should call back only the listener it was created with.

The constructor assigns `CommonPopupDialog.listener = listener`, and the field is declared `private static`. That means one slot is shared by every popup of this class. If two screens each build a `CommonPopupDialog`, the second constructor replaces the listener for the first as well. Whatever handler later reads `listener` — probably the item-click callback this class implements through `BaseQuickAdapter.O...` — then calls the newest listener, not the popup's own. The static reference also outlives the popup. If the listener is an Activity or Fragment, it stays reachable after that screen is gone.

The fix is to drop `static` and assign through `this.listener`. Every other use inside the class is a plain `listener` reference, so those uses probably compile unchanged once the field belongs to the instance. I still need to check whether anything references `CommonPopupDialog.listener` statically. A test should create two popups with different listeners, fire a selection on the first one, and confirm that only the first listener is invoked.